When the dummy access-manager client rejects a login because the password does not match the configured certificate, the session has already been given login info and a ticket expiry. A failed login should leave the session untouched. The login method should also stop adding the user to its users collection.

Right now the login method checks that the user name contains a user ID. It then creates a LoginInfo, attaches it to the session with sess.setLoginInfo, fills in the ticket fields and sets setTicketBestBefore. Only after all that does it compare getAuthPwd against certificate and throw AMException on a mismatch or a null password. So a rejected call still leaves the session holding login info and a best-before date, and a caller could read it as partly logged in. I plan to move the certificate check up, right after the user-ID check, so every rejection happens before any session state is touched. Wrapping the whole thing in a try/catch that rolls back would also work, but it adds complexity for no gain.

I am also dropping users.add(loginInfo.user) from this path. Whatever reads users probably needs a look, in case it expects this entry. Tests should cover a null password and a wrong password, and check that the session has no login info afterwards. A correct password should still set the ticket and return uid.